Location warnings of type "102" and "103" carry more fields than the navigation view gets today: a value, an id and an image path. Only the type, name, distance and a truncated offset arrive, so the warning cannot show its id or image. The full warning should reach the view.

Right now the location callback splits each result on "|" and, for types "5", "102" and "103", calls warnNotify with a hard-coded code (5, 3 or 2), a zero, the distance and the name. Only "102" also passes an offset, taken from field 4 by parsing it as a double and truncating it, so "12.7" becomes 12. Every other field is dropped here, which is why the view cannot reach the id and image path. Adding more positional parameters would only grow a signature that already differs from type to type. I would rather hand the whole string array to the navigation view control and let it decode each type in one place.

That moves the parsing into the view control, so it has to keep the old behaviour: the same code per type, and the same truncation of field 4 for "102". It also has to read fields 3 to 5 for "102" and "103" without failing when a "5" result has only three fields. In the same pass MainActivity switches from setTestpacket to assigning testpacket, which probably follows a change in the control's API that I still need to check. A test should feed "102|name|10|value|12.7|path" and assert an offset of 12 plus the id and image path. It should also check that a three-field "5" result is handled without an error.